The enum this class uses for its shape kinds, the one providing NINE, TEN and ELEVEN, is called SeasonTable. The name says nothing about what the constants mean, and anyone reading the model-resolution code or the flag helpers is misled. That enum is being renamed across the project, and this class has to follow so it keeps compiling. Shape handling must not change: shape ELEVEN still resolves as TEN with rotation raised by 4, and only shape NINE yields non-zero flags.

Today this class refers to SeasonTable in two kinds of places. The model-resolution paths pass a shape and rotation to definition.resolveModel. If this.shape equals SeasonTable.ELEVEN.code * 610864123, they substitute the TEN value and add 4 to the rotation. Otherwise the shape and rotation pass through unchanged. One of these paths is written as ternaries and another as if/else blocks with a guard check. The four static helpers computeFlagsA, computeFlagsB, computeFlagsC and computeFlagsD each return 0 early unless the shape equals SeasonTable.NINE.code * 610864123. Each comparison multiplies the enum's code field by 610864123 before comparing. The reason for that factor is unclear, but it is part of how shapes are matched.

What prompts the work is the name. SeasonTable does not describe a set of shape kinds. The enum is probably getting a new name, ValueKind2, in its own file, and every user has to point at the new name or the build breaks. This class is one of those users. So the job is a reference update. It is not a behaviour change.

I considered caching the three multiplied values in local static finals, or adding a helper such as isElevenShape, to shrink the repeated expressions. I'm not doing that. Static finals computed at class init would change when the enum is first touched. A helper would change the structure of methods that other callers may depend on. The narrowest safe edit swaps the type name and leaves each expression exactly as written: same constant, same `.code` access, same multiplier, same ==/!= direction. The conditions in the if/else path keep their guard >= 8 checks that throw IllegalStateException. The trailing short arguments, -32116 and -26726, also stay untouched.

For edge cases, the main risk is that the renamed enum's NINE, TEN and ELEVEN might not carry the same code values as before. If a value shifted, the products would shift too, and shapes would stop matching silently. I need to check that the enum keeps its constants and code field as they are. Integer overflow in the multiplication is unaffected, because the operands are the same. Shapes other than NINE and ELEVEN must keep falling through to the pass-through and zero-flag branches.

Beyond this class, every other reference to SeasonTable in the project has to move to the new name in the same change. I'll search for any remaining uses, including ones in comments or reflection-style lookups by string. The comments here talk about shapes ELEVEN and TEN, not the type, so they can stay.

A test should pin down the observable rules. For each computeFlags variant, a shape other than NINE gives 0. For NINE, the result is 1 or 2 depending on the rotation's parity, which the comment on computeFlagsA describes. For model resolution, an object with shape ELEVEN and rotation 1 should ask resolveModel for the TEN shape with rotation 5. Any other shape should pass its own shape and rotation through. Running these before and after the rename shows the behaviour is unchanged.